The test helpers for laying out a list, fetching one of its rows and picking an item from a list dialog exist twice. One copy lives in Coach, the other in the shared app test support. They behave differently: the shared row helper lays the list out shorter, and it does not idle the main looper first. Tests should use one consistent set of helpers, so that finding a row works the same way everywhere.

Among its static helpers, Coach defines three for this. `row` returns the item view at an adapter position. `layOut` idles the main looper, then measures and lays the RecyclerView out at 1080 by 100000. `pick` clicks an item on the latest AlertDialog and idles. AppTestSupport already has its own `row`, which lays out at only 20000 high, skips the idle and asks the layout manager's `findViewByPosition`. A long list, such as the last user in PerformanceTest, could fall outside that height. Pending adapter updates could also be missed. Two versions of the same helper drift apart like this, so I am keeping one.

I am moving the stronger behaviour into AppTestSupport. Its `row` will delegate to a public `layOut` that idles first and uses the 100000 height, and it will look the row up through `findViewHolderForAdapterPosition`. Then I delete the Coach copies. Callers switch over: PerformanceTest uses `row`, and ClassesTest uses `layOut` plus `choose` in place of `Coach.pick`. I still need to check that `choose` also idles after clicking. The suite should still find the last row of the users list and the "Sunrise run club" booking, and picking Maharashtra should still land.